When a calendar file download fails, for example because the calendar or attachment can't be found, the client doesn't get an error. It gets whatever was already written to the response, often an empty or broken file. The download should fail visibly with a proper error response.

At the moment `downloadCalendarFile` opens the response output stream in a try-with-resources and only then calls `getCalendarDetail`. If the lookup throws, the stream has already been obtained and is closed on exit, which probably commits the response. On top of that, the controller catches the exception, logs it and swallows it. Together these mean the client sees a normal but empty download rather than an error.

I'll move the `getCalendarDetail` call ahead of the try block so a lookup failure happens before any stream is opened. I'll also have the controller rethrow after logging so the framework can turn the exception into an error response. The template download keeps its log-only behaviour, and its comment needs rewording so it no longer points at the calendar download. A failure during writing, after headers are set, still can't become a clean error, and I accept that. A test should check that an unknown `calendarId` or `attachmentId` yields an error status and not an empty attachment.